The image-message sender no longer lines up with the shared helpers it relies on. The compression result, the file-utility class and the MessageChat factories now use different member and method names, so this class fails to build while its neighbours (file, share, video and text senders) are being moved over. It needs to read the full-image hash and size from the current compression result fields, use the current file-move helper for thumbnails, and build image messages through the current factory. Sending behaviour for every chat type should stay the same.

Right now `finishCompress` copies `pResult.md5` and, when `isFullImage` is set, takes `fullImageMd5` and `fullImageSize` from the `CompressResult`. It then renames the thumbnail and tiny thumbnail through `FileIoUtils.renameFile(src, dst, true)`. The message-building switch calls three factories: `createGroupImageMessage` for type 2, `createTopicImageMessage` for type 6, and `createImageMessage` for type 7 and the default. The group and topic calls take fileName third and have an extra `3` argument. The type 7 and default calls take fileName near the end. The other senders are being moved to the current `MessageChat` and model names in the same pass, so this file has to match.

The cause is renamed helper APIs, not a logic bug. The compression result's full-image data is probably now exposed as `xlargeMd5` and `xlargeSize`. The file helper is probably `moveFile`, with the same `(src, dst, true)` shape. The three image factories probably collapse into one `createPictureMessage(selfId, receiverId, 5, chatType, 0, fileName, 2)`. That has the same argument order the type 7 and default branches already use, so I keep the switch and pass 2, 6, 7 or 1 as the chat type, as before. Keeping the switch rather than folding it into one call keeps the default branch sending as type 1 for unknown chat types.

The group and topic branches drop their extra `3` argument. I still need to check whether it set an image type that `createPictureMessage` now fixes itself, or whether something else has to set it. The rename and error handling stay as they are. The case-insensitive `equalsIgnoreCase` guard still skips the move. A failed thumbnail move still logs, sets `done = false` and breaks. A missing or unmoved tiny thumbnail is only logged. I also need to confirm that `moveFile` returns false on failure the way `renameFile` did.

A test should pin down several things. A full-image compression should store the xlarge md5 and size. A failed thumbnail move should make `finishCompress` return false. A tiny-thumbnail failure should not. Each chat type, 2, 6, 7 and an unknown one, should produce a MessageChat with the expected chat type and the file name set.